Test helpers for simulating a user tap and for letting background work settle are scattered. The download tests call them through the Downloads fixture, even though they have nothing to do with downloads. WidgetsTest keeps its own private click helper that does the same perform-click-then-idle. Any new test that wants to tap a view has to borrow from an unrelated fixture or copy the helper again. We want one shared, general-purpose way to tap a view and one to wait for work to settle, used the same way across all UI tests. Tests should read more clearly, and the fixture should stop growing unrelated duties.

In this test class, every user interaction goes through Downloads.click, on buttons like tv_all_download and tv_all_pause, on rows from ll_thrid and tv_refund, and on dialog buttons such as tv_confirm and tv_cancle. The tearDown calls Downloads.settle before destroying the controller. Downloads is otherwise a fixture for download state: pay, network, PHONE, find. Clicking and settling are generic UI-test chores that happen to live there. WidgetsTest proves the point: it carries a private click(Dialog, int) that calls performClick and then idles the main looper, duplicating the same idea without the fixture.

The underlying need is a single home for "tap this view and let the main thread catch up". My plan is a small Tap utility with one entry point, Tap.on(View), taking the view itself rather than a dialog plus id. Call sites already look up views in many ways: findViewById on an activity or dialog decor view, rows(...).get(n), grades.getChildAt(6), a title bar found through Downloads.find. Taking a View covers all of them. The WidgetsTest dialog cases simply become Tap.on(dialog.findViewById(id)). I prefer this over keeping Downloads.click and having widgets tests depend on Downloads. That would spread the coupling instead of removing it.

For settling, the natural home is the existing Wait helper, next to Wait.until. The teardown here becomes Wait.settle(300), with an explicit duration rather than an implicit one hidden in the fixture. I need to check what Downloads.settle currently waits for and make sure 300 matches or exceeds it. Teardown runs right after MyCourseCacheManager.closeAll(), and download threads may still post to the main looper. If the settle gets shorter, later tests could pick up stray callbacks from finished tests.

Behaviour has to stay identical at each call site. The assertions right after a tap read synchronous state: status("sv10111") flipping to 1, a dialog from ShadowDialog.getLatestDialog, an intent from shadowOf(detail).getNextStartedActivity. So Tap.on must idle the main looper before returning, just as the old helpers did. Otherwise those checks race the click handlers. One subtle case is the 4G prompt test, where the tap opens a dialog. The dialog must exist by the time the tap returns, which idling the looper ensures.

Other files need the same treatment. DownloadCatalogActivityTest and DownLoadFragmentTest switch their Downloads.click calls to Tap.on. DownLoadFragmentTest's teardown also moves to Wait.settle(300). WidgetsTest drops its private click helper and imports Tap. Once no callers remain, Downloads.click and Downloads.settle can probably be deleted; I'll search the project to confirm nothing else uses them. Each test file gains the Tap import. Wait is already imported where settle is used.

Verification is the existing suite itself. These tests already pin down the post-tap state exactly: status codes after pause and resume, dialog texts such as "当前网络为4G是否继续观看/下载视频？" and "视频丢失，确定重新下载吗？", refund balances, and started activities. If Tap.on failed to idle, or Wait.settle were too short, those assertions or the teardown isolation would break. A green run across the download, catalogue, fragment and widget tests shows the move kept behaviour the same.